The project is expected to stop relying on Java 8 lambdas, method references and streams, but the digester rule builder still registers every rule factory through them. So do several other classes: the attribute-value suppliers, the RPC client proxy, the console log handler, the jar globbing, the socket listener, the MBean signature helper, the XML entity resolver and the object-folding in the dynamic container. The code should express all of these with plain classes, loops and interfaces instead. Parsing, proxying, logging and listening must behave exactly as they do today, so nothing that uses these classes notices any difference.

Today each public method on DigestParserBuilder hands a Supplier<Rule> to add, link or the params list. It does this with a lambda, such as objectCreate, setNext and withParam, or with a method reference, SetPropertiesRule::new. The contract is simple: every call to get() produces a fresh Rule. That matters because a Digester rule keeps the digester it is attached to, and callMethod reuses the same call supplier in both calls and add. Sharing one Rule instance between patterns would tie them together. Whatever replaces the lambdas has to keep that "new object per get()" behaviour.

The need is that these constructs are what the project no longer wants to depend on. They are scattered through many classes, so the change is mechanical but wide. I could reach for a build-time rewriting tool, or I could swap the lambdas for a few named Rule subclasses and one reflective factory keyed on class name. I'm not taking either path. The tool adds a build step. The reflective factory changes how constructor arguments are bound, and it loses the inline subclasses in factoryCreate, objectCreateFromAttr, contextStack and contextSetTop. An anonymous Supplier<Rule> whose get() returns exactly what the lambda body returned is the smallest faithful translation, even if it is verbose.

Name resolution is the subtle part. Inside a lambda, `this` is the enclosing object, but inside an anonymous class it is the anonymous instance. In this file none of the bodies use `this`. The inner Rule bodies refer to `digester`, and after nesting that still resolves to the innermost anonymous Rule's own field, which is what the code reads now. The overridden setDigester in factoryCreate still calls super and then forwards to factory, so it behaves as before. The RPC proxy is where this bites: `m.invoke(this, args)` has to become an explicit outer-class reference there, or Object methods would be invoked on the handler. I need to check every other converted body for bare `this` the same way.

className, attr, method, nameAttr and valueAttr are only effectively final; the index i and the types array are declared final. They are still captured without an explicit final modifier. That works as long as the source level keeps effectively-final capture, and I'll keep it in mind if the source level is ever lowered. The Supplier type here is probably Guava's, as in AtomFactory. I still need to check the import, because a java.util.function Supplier would defeat the purpose.

Elsewhere the same rule applies. In AtomFactory, a constant supplier becomes Suppliers.ofInstance, and the expression supplier becomes an anonymous class that still checks `text` on each call. The stream in the signature helper becomes an index loop that fills a String array. In DynObject, computeIfAbsent and forEach become putIfAbsent followed by get, plus explicit entry loops. I want to confirm the declared types of keyed, instances, named and lists still offer putIfAbsent in a form that is acceptable. Under concurrency, two folds may race to create a map. putIfAbsent followed by get keeps only one winner, so that stays correct, at the cost of allocating a new map on every call, even when one already exists.

A test should build a parser using every builder method and parse a small document. It should assert four things: two get() calls on one supplier yield distinct Rule instances; objectCreateFromAttr still injects from Context.getPrototype(); contextStack pushes and pops the named stack symmetrically; and callMethod passes both attribute and text parameters with the declared types. For the proxy, calling toString or equals on a generated client must route to the outer client object. Finally, scanning the compiled classes for leftover lambda bootstrap entries would catch any construct I missed.